The helpers that hand a running background task to a new activity and release it from a destroyed one have opaque names like access$200, access$300 and access$400. The same number means different things in different task classes. Readers of the activity's lifecycle code can't tell what each call does. We want these re-attach and detach calls to say what they do, with no change in behaviour.

The activity re-binds a still-running ServiceListLoadTask or TagFetchTask to the new instance when it is recreated. On teardown it detaches running tasks and drops finished ones. All of this goes through static helpers named access$200, access$300 and access$400. The numbering is inconsistent: ServiceListLoadTask's detach is access$300, while TagFetchTask's is access$400. LoadCampaignsTask uses access$100 and access$200 for attach and detach, so access$200 attaches in one class and detaches in another. That makes the call sites easy to misread. I'll rename them to attach and detach in all three task classes and update every caller, including ListCampaigns.

I'm keeping them as static helpers that take the task rather than making them instance methods. That keeps the change to a pure rename with minimal churn at the call sites. While in the task classes, I'll rename the listtags parameter to activity. That name then shadows the field, so the assignment in attachActivity has to become this.activity = activity, or it would silently assign the parameter to itself. A test should check that, after attach, the task's activity field holds the new instance, and that after detach it is null.